Our tests build each Retrofit service with `create(SomeApi::class.java)`. This is noisy and repeats the same Java-class boilerplate in every test that wires repositories against the stub server. We want service creation in tests to read as a short typed call, and to be consistent across the test suite. Behaviour stays the same: each call still yields the same service interface bound to the same Retrofit instance.

In BririMexViewModelTest, `defaultVisibilityAndDeleteReachTheServer` builds a Retrofit and then calls `create(X::class.java)` for ResumesApi, ProfileApi, TrainingApi, ExperienceApi and MessagesApi. The same pattern repeats in the other test classes: TrainingEditionViewModelTest, SignInTest, ContractOnboardingViewModelTest, ResponseDetailContentTest and ApplyRepositoryImplTest. The `::class.java` suffix adds nothing a reified type parameter can't infer. I'm switching to a Kotlin-style `create<X>()`, which comes from `app.network.calls.create`. I still need to check that the extension is an inline reified function over `Retrofit` that just delegates to `create(T::class.java)`, so the semantics don't change.

The catch is the import. Each test file needs `import app.network.calls.create`, or the generic call won't resolve. The member `create(Class)` keeps its priority over the extension for the old form, so nothing is ambiguous. I'm converting every call site the same way rather than mixing styles, including the lambdas inside `lazy { }` and the chained `retrofit(...).create<AuthApi>()`. No new test is needed. The existing tests already exercise these services against the stub server, so if they still pass, the typed helper returns working proxies.